The point-of-sale sync test checks that customers and sellers sent through the sync endpoints are saved and renamed. It never checks what happens to the password that comes with them. A sync could store the password in a form that no longer matches, and the test would still pass. That would lock synced users out. I want the test to confirm two things. A new customer's password ends up stored hashed and still matches what the point of sale sent. A newly synced seller can actually sign in with that password.

Today the sync test posts customers and sellers and then asserts only on the response status and body and on names and row counts through plain queries on `clientes`. For customers it confirms that a put renames "Ana Nova" and that a customer sent without its user is dropped. For sellers it posts Caio and Davi built from the `vendedor` template, then updates them with new names. Every payload carries `"senha": "x"`, but nothing looks at the stored password or at whether login works. So password handling in the sync path is not pinned down by this test at all.

For the customer side I query the stored password directly. I join `clientes` to `usuarios` on `usuario_id`, filter on the company and `codigo_pdv = 12`, and check the result with `encoder.matches("x", ...)`. Customer 12 is probably created by an earlier post in the same test, so I should confirm that it does exist with a user attached. I match through the encoder rather than comparing strings because a hashed value differs from "x" and usually varies per run. `matches` is the one check that works for any salted hash. I need a static import of `assertTrue`. I also need to make sure `encoder` is reachable from this class, probably through `ApiTest`, which still needs a look.

For the seller side, querying the hash again would only repeat the customer check. Signing in is the more meaningful proof because it goes through the real authentication path. The login is currently built inline with `unico("vend")`, so I pull Caio's login into a local `caio` to reuse it. Right after the first seller post I call `ok(entrar(caio + "@@" + empresa.id, "x"))`. The `login@@empresaId` form and the `entrar`/`ok` helpers are assumed to exist for login in other tests, and I should verify their signatures.

The order matters. The sign-in has to come before the later post that resends code 21 as "Caio Novo" with a fresh `unico("vend")` login. That post may replace Caio's login, and signing in after it could fail for reasons unrelated to the password. The customer assertion sits after the rename put and before the userless-customer case, which doesn't touch customer 12.